The Google pay product manager still targets the old billing client API, while the rest of the Google pay module is moving to the reworked billing layer. As a result it no longer fits the client it talks to. It should work against the reworked client with the same behaviour as today. An update that has already been recorded as done is skipped. Product info is fetched in batches, and a missing batch abandons the run so a later call can retry. An already established connection counts as success.

Right now the manager imports `BillingResult` and `BillingConnectListener` from the old `google_pay.billing` packages. It reads `isProductUpdatedFromRemote` as a property and fetches each batch with `querySkuDetails`. In `connectWithRetry` it checks `isConnected()` and otherwise suspends on `connect(ConnectWaiter(continuation))`. The billing client and its types are being reworked. `GooglePayTask` and `GooglePayNotice` already move to `PurchaseInfo` in the `google_pay.b` package, with callbacks nested in `BillingEngine`, so this class has to follow or the module stops compiling.

I'll switch the imports to the `b` package and the nested `BillingEngine.BillingConnectListener`. I'll rename the calls to `queryProductInfo` and `isReady()`, and register the waiter through `setUpdateListener`. `isProductUpdatedFromRemote` becomes a call, which probably means the base `AbsProductManager` now exposes it as a function. I could keep a thin adapter over the old names instead, but that would leave two billing vocabularies in one module. A direct rename keeps the batching and retry logic untouched.

`ConnectWaiter` must implement the new nested listener type. I still need to check whether `setUpdateListener` actually starts a connection or only registers a listener. If it only registers, the coroutine might never resume. When the client is already ready, `BillingResult(0, "")` still stands in for success. A null or unsuccessful result still goes into the retry path. Tests should cover several things:
- the early return once the update is recorded;
- batch splitting when the id count isn't a multiple of the batch size;
- a null batch leaving the status unset;
- a ready client skipping the listener;
- a non-ready client resuming when the listener fires.